Reading a value back from the default-preference StorageHelper instance, with a non-null default, always returns that default, even after a real value has been written under the key. Values stored through the default instance should round-trip just as they do through the regular instance.

In getFromSharedPreferences, when defaultVal is non-null, the ternary decrypts with EncoderDecoder and "in_login" only if the stored string differs from the default and this.isDefaultPreference is false. So on an instance obtained with getInstance(true), every read falls through to defaultVal and the stored value is ignored. The write side probably stores the value encrypted the same way for both instances, so the flag check looks like the only thing blocking the round-trip. I'll drop the isDefaultPreference condition and keep the rest as it is. A stored value equal to the default still returns the default without decrypting, and the null-default branch that decrypts through SecurityHelper with AES stays as it is. The comment above the branch needs to stop describing the default-instance exception.

A test should write a value such as "nanba" through StorageHelper.getInstance(true) and read it back with a non-null default such as "none". It should assert that the written value comes back rather than the default, alongside the existing checks on the regular instance.